On the Bluetooth scan window, a device set to English shows the Italian text for the "unable to connect", "Bluetooth not available", "not enabled" and Android-version messages. English users should get the English text and Italian users the Italian text.

In GWDFFEN_Scan, each WDChaineMultilangue.getString call lists its translations as French, Italian, English, Spanish. The project's languages are declared as FR, EN, IT, ES, and getString probably picks the argument by that position. So the second slot, meant for English, gets the Italian sentence, and the third gets the English one. That explains why an English device sees "Impossibile connettersi…". The fix is to swap the second and third arguments in every call on this window: the toast, the two-part "not enabled" error, the Android 4.3 error and the connection error. I am not changing the language table, because that ordering is shared across the project. Other windows may have the same mix-up and still need a look.

For the test, I extend ScanTest where it already checks the French connection error from the ZR_BTLE[3] click. I set Locale.ENGLISH, click again and expect "Unable to connect to this Bluetooth device". Then I restore Locale.FRANCE so the later French assertions still hold.